In the database migration class, there is a stray double blank line between the diary table SQL strings and the transaction table SQL strings. It should be cleaned up so the file's spacing is consistent and easier to read. Nothing about the migration's behaviour should change.

The migration class keeps its SQL as private string properties in pairs: one creates a new table and one copies rows from the old table. The diary pair (createTableDiary, copyTableDiary) is followed by two blank lines before the transaction pair (createTableTransaction, copyTableTransaction). Elsewhere a single blank line probably separates groups. The extra line does nothing at runtime. It is only a formatting inconsistency that a linter or a careful reader would flag.

The fix is to delete one of the two blank lines and leave a single separator between the groups. I won't touch the SQL text, the property names or their order, because the copy statements depend on exact column lists and any edit there could affect the migration. No test is needed, since behaviour is unchanged. A build and any existing migration test should still pass.